The search screen has no test coverage, and nothing in the app leads to it. It also calls a hard-coded remote address, so the local test news server cannot stand in for it. Users need a search box in the main screen's action bar that opens search results, and the flow should be tested like the tabs are. That includes tapping a result to open the article screen.

Right now MainActivityTest's tappingACardOpensTheArticleScreen does all the article-screen checks itself. It takes the next started activity from the main screen and builds a FinestWebViewActivity from that intent. It compares the title and then digs the WebView out of android.R.id.content to read the last loaded URL. I'm about to write a SearchResultsActivityTest, and tapping a search result must open the same article screen. It needs exactly these checks. Copying five lines into a second test class would let the two drift apart, so I'll move the check into NewsApp next to idleUntil, loadedList and text. It becomes assertArticleScreen, which takes the intent, the expected title and the expected URL.

Once the helper holds the work, MainActivityTest no longer needs the imports for ViewGroup, WebView or FinestWebViewActivity. Robolectric and Intent may still be used elsewhere in the class, so I need to look before pruning those. The card test keeps the same expectations: the title "Councils ask for more say over local taxes" and the URL http://127.0.0.1:8089/articles/2. The only difference is that they are passed to the helper, so the test should behave as before. The helper builds the activity with setup(), so the WebView should already have loaded the URL when the check reads it.